When one of kotlinx-serialization's own serializers is used under the app's serializer wrapper, formats stop treating it specially. Repeated list elements don't merge and polymorphic values lose their type discriminator. Wrapped serializers should encode and decode exactly as the bare ones do.

BuiltinSerializer wraps a kotlinx KSerializer in `delegate` so it can serve as the app's serializer type ys3. EncoderAdapter and DecoderAdapter pass whatever serializer they receive straight to the underlying encoder, decoder or composite. A format that checks for its own collection or polymorphic serializers therefore sees only the wrapper and falls back to generic handling. JsonFeedPayload's item list and JsonFeedItem's attachment list, both wrapped ListSerializers, hit this. I can't change how the formats recognise serializers, and dropping the wrapper would lose the ys3 role. So I'll add a static `unwrap` that returns `delegate` for any BuiltinSerializer and returns anything else unchanged. I'll call it in the two serializable-value and two serializable-element paths of each adapter.

Subclasses such as FloatCodec and ObjectSerializer unwrap too, through the instanceof check. The cast to S is unchecked, but `delegate` is a KSerializer and so serves both as a serialization and a deserialization strategy. I'm also making BuiltinSerializer implement ValueCodec, so the new CodecUtils.nullable can return it.

Tests should pin down four things:
- Encoding a wrapped list gives the same output as encoding the bare ListSerializer.
- Decoding the same input through the wrapper and through the bare ListSerializer gives equal results.
- A wrapped polymorphic serializer still writes its discriminator.
- A serializer that is not wrapped passes through `unwrap` as the same instance.